When a match's start time can't be parsed (it isn't in the "yyyy-MM-dd HH:mm:ss" form), the match pop-up view crashes. A malformed or missing time from the data source should not break the whole view. The pop-up should still show, with the kickoff time left blank for a match that hasn't started.

In NewMatchPopView, model.getTime() is parsed with a SimpleDateFormat. On a parse failure the exception is caught and printed, but date stays null. The next step passes that null date straight into calendar.setTime. Calendar.setTime calls getTime() on its argument, so it probably throws a NullPointerException, and rendering never gets past that point. The old comment even says the null date "is still passed to setTime", so the gap is already noted.

I'll guard the setTime call so it only runs when date is non-null. The calendar is still built from Calendar.getInstance(), so later reads like HOUR_OF_DAY don't crash. Without a guard, though, they would return the current time, and the not-started branch would show a misleading kickoff time. So in that branch I'll check date == null first and set the time text to an empty string. The existing padding cases stay as they are. I'll also update the comment. Other branches that might read calendar still need a look. A test should feed an unparseable time such as "" or "20:05" for a not-started match and check that there is no crash and the time text is empty. It should also confirm that "2015-06-01 09:05:00" still gives "09:05".